The composable lambda wrappers, BadgeItemCardLambda among them, cast their first argument to a local ComposerOps type rather than the real Compose runtime Composer. They should hand the caller's composer to the target composable as a Compose Composer so they match what the composable functions expect.

BadgeItemCardLambda.invoke takes the composer from its first argument and casts it to ComposerOps. It then calls BadgeWallScreenKt.BadgeItemCard with the captured item, selected, enabled, onClick and modifier. The last argument is CollectionUtilsKt.mixHash(changedFlags | 0x1). The cast type is the only thing out of line with the Compose runtime. Sibling wrappers such as TextLinkInvoker, ScopedAction2, TimedInvoker2 and BoundAction do the same thing, so I am retyping all of them together rather than adding an adapter for ComposerOps, which would only keep the mismatch alive.

In this file I cast to androidx.compose.runtime.Composer and import it. I also import androidx.compose.ui.Modifier to stay consistent with the sibling wrappers. The captured fields and the bit-0-forced mixHash stay as they are. BadgeItemCard's own signature probably needs to take Composer, and I still need to check that. A compile check, plus a test that invoking the lambda passes the same composer through with flags | 1, would pin this down.